When saving the home-screen queue widgets fails, either because the server rejects the update or because the network call fails, the edit screen does not return cleanly to its idle state before the error dialog appears. The screen should stop showing its loading state and stay open, so the user can retry.

In EditQueuesHomeCallback, both the rejected-response branch and onFailure call the static EditQueuesHomeActivity.loadWidgets(this.activity, false, false, 2). It is unclear what that helper does with those arguments. The comment says the widgets are reloaded, but what the user needs here is only to leave the loading state before the error dialog shows. The activity already has setLoadingState(isLoading, long), which it uses itself in onCreate. The sibling WidgetUpdateCallback is moving to activity.setLoadingState(false, false) too, so calling that instance method directly keeps the two callbacks consistent and drops the odd static indirection.

Both failure paths have to change the same way, because the comment says a failed call is handled exactly like a false response. The success path that calls finish() stays as it is. Still to check: whether setLoadingState is reachable from this Java class with two arguments, and whether loadWidgets has other callers. A test should drive both a rejected response and onFailure, then assert that loading is cleared, the error dialog with the widget-update strings appears, and the activity is not finished.